Screens that use InterstitialAds only hear when a placement's ad has loaded. When loading is given up or the ad is actually shown, the news is dropped. The unlock screens need both events, per placement, so they can stop waiting, move on, or unlock after a shown ad.

Today the listener that InterstitialAds wraps around FullAdManager forwards loads to both onLoaded and onAdLoaded. Its onLoadCancelled(AdType2) and onAdShown(AdType2) overrides are empty, so those events never reach a screen. The cause is plain: the Listener interface has no methods for them. I'm adding onLoadCancelled(placement) and onAdShown(placement) to Listener with empty default bodies. That keeps existing implementers compiling, and screens that don't care can ignore the new calls. The wrapper then maps each AdType2 through placementOf and calls the new methods.

When placementOf returns null for a type with no matching placement, the event is dropped quietly, the same way I expect load handling to treat it. That path probably still needs a look. I'm not adding the two-name duplication used for loaded here, since there is no call site that asks for it. A test should check that a cancelled load and a shown ad on a known AdType2 each reach the listener exactly once with the right placement. It should also check that an unmapped type calls nothing.